The names used for the downloader objects are misleading. In the config component the `CompositeDownloader` is stored as `cacheStore` and handed over through `setListener`, the feed component calls its downloader `feedCache`, and the remote config source keeps it in a field called `listener`. These objects only fetch resources. Rename them so readers understand what they are.

Today `ConfigComponent` builds a `CompositeDownloader` from an `HttpDownloader` and a `UrlDownloader`, keeps it in `cacheStore`, calls `setup`, and passes it to `RemoteConfigSource.setListener`. `RemoteConfigSource` keeps it in `listener` and later calls `listener.fetch(remoteUrl, null)`. `FeedComponent` does the same kind of wiring with a field named `feedCache`. None of these objects listens for events or acts as a store. They are downloaders, and the current names make the code harder to read and the teardown paths harder to trust. Plain renames fix this without changing any behaviour. I am not adding an adapter or keeping `setListener` as an alias. It is probably the only caller of the setter, but other callers still need to be checked before it goes away.

The null checks in the stop paths stay as they are: the config downloader exists only if the live config path ran, and the feed downloader only if `onStart` ran. I will update those comments to use the new names. The setup, fetch and teardown order does not change, so the existing tests only need to compile and pass. It would still be worth adding a test that confirms `RemoteConfigSource` uses the downloader it was given.